The notification helpers in DownloadManagerTest wrap `getSystemService(NotificationManager.class)` in an explicit `(NotificationManager)` cast. The cast is redundant and adds noise and likely IDE/lint warnings. Tidy the test so it reads cleanly, with no change in behaviour.

The `notification()` helper fetches the notification manager with `app.getSystemService(NotificationManager.class)` and casts the result to `NotificationManager` before passing it to `shadowOf`. The test that checks the `downloadUrl` extra on notification 1's content intent does the same. The class-token overload of `getSystemService` is generic and already returns `NotificationManager`, so the cast adds nothing. It is just clutter that linters flag as a redundant cast.

I'll drop the cast in both places and call `shadowOf` directly on the typed result. Overload resolution for `shadowOf` should still pick the NotificationManager shadow, because the static type is unchanged. `getAllNotifications()` and `getNotification(1)` therefore resolve exactly as before. Nothing outside this file needs to change. No new test is needed, because the existing assertions on the last notification and on the saved intent's `downloadUrl` already pin the behaviour. They should keep compiling and passing as they do now.